HomeActivity has several local variables and parameters with meaningless numeric-suffixed names: fragment2, fab2 and tabPosition2. Nothing in the methods explains why the suffix is there, and it makes the code harder to read and review, since a reader may go looking for a "fragment1" or "tabPosition" that does not exist. These locals should get clear, descriptive names that say what they hold: the looked-up fragment, the fab being hidden, and the currently selected tab position. Behaviour must stay exactly the same; this is a readability cleanup only.

In getFragment, a local named fragment2 holds the result of findFragmentByTag for the tag from getFragmentTag. The network-up handler uses another fragment2, cast to BaseFragment, and calls onNetworkConnectionUp on it when it is non-null. The anonymous OnVisibilityChangedListener passed to fab.hide has an onHidden parameter called fab2. onKeyDown stores tabLayout.getSelectedTabPosition() in tabPosition2, logs it, and later checks it against 0 to decide whether to move viewPager to item 0. None of the suffixes tell the reader anything.

Renaming the fragment locals to plain fragment is fine because each is scoped to its own method or block. In onKeyDown I use selectedTabPosition, which matches the getter it comes from. The listener parameter needs more care. The enclosing method already refers to a fab, probably a field, that hide is called on. Renaming the parameter to fab would shadow that, and anyone later editing onHidden could easily touch the wrong object. So I name it hiddenFab, which says what it is and keeps both names distinct. The body only passes the parameter to super.onHidden and reads fabShown before calling showFab, so it keeps doing exactly that. For every rename I check that no other variable with the new name is already in scope in that method, so the compiler binds each name to the same thing as before.

No other files reference these names, because they are all locals or parameters. The redundant instanceof check next to the cast, and any other behavioural oddities, stay as they are. This change is only about names. There is no new behaviour to test. The existing flows should still act the same: getFragment returns the same fragment or null, back-press moves to tab 0 from any other tab, and the FAB re-shows after hiding when fabShown is set. A clean compile is the main check.